The Robolectric step runner can pass steps that a person on a phone could not do. "type" writes text into any view, even disabled or read-only picker fields, and skips the field's focus handling. "check" quietly ignores disabled boxes and can only ever tick, never untick. There is no step for turning the date pickers' wheels. Activities never get window focus. Settling also stops at 800 ms, before the app's delayed list redraws appear. Runs should act and fail the way a real user would, so the screens printed are ones a person would actually see.

Today the runner's "type" step casts the view to TextView and calls setText. That works on any TextView, including a label, a disabled field, or a picker field the app makes unfocusable in touch mode so a person has to use the picker. No tap happens, so focus listeners never run and any logic the app hangs on focus is skipped. "check" calls performClick only when the box is unchecked. A disabled box is clicked anyway, and a checked box cannot be cleared. Both steps make a script look green where a person would be stuck.

For typing I want to do what a finger and keyboard do. First I refuse anything that is not a TextView, does not answer true to onCheckIsTextEditor, or is not focusable in touch mode, and I name the step's id in the message as read-only. A disabled field fails the same way with its own message. Then I dispatch a real ACTION_DOWN and ACTION_UP at the view's middle, so its own touch handling gives it focus. If it still is not focused, the step fails. Last, I open an InputConnection the way an IME does, select the whole text and commit the new text. Calling requestFocus and then setText would be simpler, but it goes around the view's touch path and around the input connection's text watchers and composing handling.

"check" becomes a plain tap. A disabled box throws, and otherwise performClick runs every time, so the step toggles the box the way a person's tap does. Scripts that relied on "check" being idempotent will need a look.

The wheel step is new. I look through the WheelView's adapter items for a TextView whose text equals the value, and fail if there is none. Then I drag with synthetic ACTION_DOWN, ACTION_MOVE in quarter-item steps, and ACTION_UP, calling frame() between moves because the wheel scrolls as it draws. Each stroke stays within the wheel's height: at most its height in items minus one, and at least one. It drags down toward earlier values and up toward later ones. I cap the number of strokes at one more than the item count and throw if the wheel ends short. Setting setCurrentItem directly would skip the wheel's scroll and change listeners, which is the path the app actually uses. The stroke limit also keeps a wheel that does not move from looping forever. The step takes "<id> <value>" and the trailing n-th index like "type" and "item", so it joins both regexes in the step parser.

Two realism gaps in the lifecycle also matter. Activities are never given window focus, and views that wait for focus (a cursor, focus-dependent input) act differently. So the new front activity gets windowFocusChanged(true) after setup, after a configuration change, and after restart/resume. The activity being covered gets windowFocusChanged(false) before pause. Settling runs 100 ms slices for 800 ms, so a list the app redraws after a delay is printed stale. I keep slicing while app work is due within 2.5 s, up to slice 100, which is about 10 s. To find that work I read the main MessageQueue's mMessages chain through ReflectionHelpers, under the queue's lock. I count a message only if its callback's or target's class is under "com." but not "com.android.". Without that filter the framework's repeating cursor blink, now live because of focus, would keep every settle at the cap. The filter is a heuristic, and app classes outside "com." will need a look.

Tests should pin down that typing into a disabled field, a non-editor, or a touch-unfocusable picker field fails with the id in the message. Typing into a normal field should run its focus listener and replace the text. "check" should toggle both ways and throw on a disabled box. A wheel should land on a value above and below its current one, and an unknown value should throw. A delayed app runnable within 2.5 s should be run before the screen prints.